In lists that carry a header row, tapping an item can open the wrong entry. Deleting one of my own posts drops the row before the server agrees. Tests for issue 9 need to read what a list draws and tap a row the way a user's finger does, with the header counted as it really is, so these faults can be pinned down.

The issue 9 section of the test support class is still an empty placeholder. A test that reads a ListView through getAdapter gets a HeaderViewListAdapter whenever headers or footers are attached, so header and footer views get mixed in with the real items. A test that calls the click listener with a bare index skips the header offset entirely, and that offset is exactly the fault RendezvousActivity had with its arg2 - 1. So I unwrap to the wrapped adapter and join the text of each of its rows, using the file's existing text helper. A null adapter just gives an empty string.

For tapping, I shift the index by getHeaderViewsCount. I then go through performItemClick with the view, position and id taken from the list's own adapter, as a real tap would. That way a listener reading arg3 gets the id the header wrapper reports, which is probably the wrapped adapter's id. clickRow assumes the adapter is set. Tests should pin three things: tapping row i opens item i, a reply other than "1" leaves the rows as they were, and "1" removes the chosen row.